Every activity still wraps `findViewById` results in explicit casts such as `(Button)`, `(AdView)`, `(TextView)`, `(ImageView)` and `(EditText)`. These casts are redundant now that the lookup is generic. They add noise and IDE warnings across the app. The lookups should read cleanly, and behaviour should not change.

In `Levels.onCreate`, the ad banner is fetched with `(AdView) findViewById(R.id.adView4)`, and the three buttons `next`, `back` and `level3` each carry a `(Button)` cast. The same pattern repeats in `Win2`, `Win3`, `Lose`, `Start`, `Level1` and `Level3`. Since `findViewById` is generic over `View`, the compiler infers the target type from the field or local being assigned. That makes each cast redundant. I'm dropping the casts rather than switching to view binding. View binding would touch layouts and every activity's structure for what is purely a cleanup.

Runtime behaviour is identical. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null, as before. Inference needs a typed target, so this only works where the result is assigned, passed or returned directly. That holds for every call here. The build must target an SDK with the generic signature, which probably already holds and is worth confirming in the Gradle config. There is no new logic, so a clean compile and a launch of each screen are enough to pin this down.